The names and comment for the steps in TestStateLoader's load chain do not match what the steps do. The comment says "apply the test ids, reset progress". The steps actually record the answer's day record in each test and count the answer. Readers need names that say this.

The method builds three steps. First comes a FlatMapStep wrapping a DayRecordMapper made from the view model, correct, wasMastered and mastered. Second is an ActionTask wrapping an AnswerCounterTask built from the view model and correct. Third is an ActionTask with a TestViewModelAction callback using code 13. The locals are named applyIds and reset, and the comment calls the steps "apply the test ids, reset progress". Judging by the mapper's name and its inputs, the first step writes the answer's day record into each test, not ids. The counter task takes the correctness flag, so it counts the answer rather than resetting progress. The names mislead anyone reading the chain.

I only rename the locals to dayRecords and count and rewrite the comment to match. The constructors, their arguments and the order of steps stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond what already covers this ordering.